On the weather tab, tapping the unit settings icon only changes the highlight of the icon and the location row. Nothing else happens. The tap should carry out the unit settings action, as users expect from that control.

The click handling for ivUnitSettings in WeatherFragment copies its isSelected state onto tvLocation, ivLocationDown and ivLocation, and then stops. The selection flips, but no action is dispatched. So the control looks responsive and does nothing useful. I could write the unit settings behaviour into this block directly. I'd rather send the tap through WeatherClickListener, built with the fragment and the action code 2, and call its onClick with ivUnitSettings. That keeps the logic for this action in one place. I still need to check what that listener does for code 2, and confirm it is the unit settings action.

The order matters. The selection states are copied first and the listener runs after, so the listener probably sees the updated isSelected on the view it is given. A second tap toggles the selection back and calls the listener again. I need to check that the listener handles this (for example, by closing what it opened) and does not stack views. A test should tap ivUnitSettings and confirm that the unit settings response appears, and that the location views mirror the icon's selected state.